The click-action classes still refer to Kotlin runtime types by short, unclear names such as i6.Function0, j6.Lambda and x5.Unit. This makes them hard to read and to match against the Kotlin standard library. They should use the real kotlin.* names throughout and keep the same behavior.

Right now SelectItemAction imports Function0, Function1 and Lambda from packages named i6 and j6, and Unit from x5. Its invoke path calls onSelect with the new ImportSpec, collapses the menu through HomeUi.setExpanded(state, false), and returns Unit.a. These package names carry no meaning. Most of the sibling action classes use even terser forms like j6.j_2, i6.l_2 and x5.v_2, and they are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time. I want this file to match them, so its imports become kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and it returns Unit.INSTANCE.

I am only renaming here; I am not restructuring the lambda. Behavior has to stay identical. The order matters: onSelect is called before the menu collapses, and the comment in the code depends on that. The other classes across the codebase have to switch together, or the shared Function and Unit types will stop lining up. A test should check that invoking the action calls onSelect with the spec, then sets expanded to false, and returns Unit.INSTANCE.